The login service interface is being unified: call sites reach the login screen through inconsistently named entry points (gotoLogin, toLogin). The video recommendation screen's favorite add/remove flow for logged-out users must use the consolidated login entry point so it keeps compiling and still sends users to log in.

In RecommendedVideosActivityV2, when ComposeBaseApplication.isXhnRmt is set and the user taps to add or remove a favorite, the code checks SharedPreferencesTools.isLogin(). If the user is not logged in, it shows the "please log in" toast and calls loginService.gotoLogin(this). Otherwise it calls newsService.addFavorite or deleteFavorite. The login service is settling on a single method name, login, and other screens are moving to it too: the comment publish screen, the XiangYing submit screen, and the WenZheng detail screen, which used toLogin. So the gotoLogin calls here need renaming.

I'll just rename both calls to loginService.login(this). The toast, the isLogin check, and the favorite branch stay unchanged. I should grep the rest of the project for leftover gotoLogin or toLogin calls. A test should confirm that a logged-out tap in either favorite path opens login and skips the favorite request.